The stress screen, like several other measurement screens, fetches its daily, weekly, monthly and yearly data by handing the request to `rxhttp.c_2.e(...)` together with the response parser. That call reads backwards, and its name says nothing about what it does, so anyone reading or changing these loaders has to look elsewhere to learn it. The aim is for each loader to read as a single chain: build the request, name the parser, await the result. The endpoints, parameters, cache mode and parsed `Stress` result should stay exactly as they are.

Each of the four stress loaders (`loadDailyStress`, `loadWeeklyStress`, `loadMonthlyStress`, `loadYearlyStress`) builds a params map with uid, measureItemType "stress" and a formatted date. It calls `getRequest` with the endpoint, the params, `true`, `false` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then passes that request and a `ResultBodyDataParser<Stress>` into `c_2.e(...)` and awaits the result. The comment in the daily loader says that a failed network request falls back to the cache, so stale data may show. Whatever I do has to keep that behaviour.

The problem is how the code reads. The helper name `c_2.e` is unclear, and the static-call form puts the request inside the arguments of a wrapper. The eye has to jump to the closing parenthesis to find the parser. In rxhttp the same operation is usually written as the extension `toAwait(parser)` on the request. I expect `rxhttp.toAwait` to resolve to the same underlying function that `c_2.e` exposes, but I still need to confirm that the overload taking a parser exists and returns something with `.await()`. If it does, changing the call form changes nothing at runtime.

I could add a small local helper that wraps `c_2.e`. That would give a readable name, but it would add another layer and leave the odd import in place. Using the library's own extension is simpler and matches how other rxhttp code reads. The same pattern shows up in the blood pressure, heart rate and VO2 max loaders, so I will change all of them the same way rather than leave two spellings. For each file that means swapping the import from `rxhttp.c_2` to `rxhttp.toAwait` and rewriting the call sites. Other files may use `c_2` too, and I need to search for every remaining reference so none is left importing it.

For edge cases, the argument order to `getRequest` has to stay exactly as it is, positional `true, false` and the cache mode. The parser still gets `typeOf<Stress>().javaType`, and that still needs the `javaType` import. It probably also needs whatever experimental opt-in the file already has. Error handling doesn't move. Exceptions from `await()` still propagate into the surrounding task as before, so failures should behave as they do now.

The code after each fetch stays as it is. That covers `bindStressBars` for the day view and `bindStressLine` with 7, 30 and 12 slots for week, month and year, plus building the summary span. The month is still drawn with 30 slots whatever its real length, and that comment stays.

A test should pin down that each period loader still requests its matching endpoint (`/measure/getDaily`, `/getWeekly`, `/getMonthly`, `/getYearly`) with the same params and `REQUEST_NETWORK_FAILED_READ_CACHE`. It should check that a mocked `Stress` body parses into the item whose `valueList` and `summary.avgScore` reach the chart and the text. It should also check that a simulated network failure with a cached response still fills the screen. A compile check across all changed files catches any leftover `c_2` import.